When the recorder is set to stereo, the MP3 it saves does not match the time actually recorded: it comes out far longer than the recording ran. Stereo recordings should play back at the same length as the time spent recording, just as mono recordings already do.

In the recording loop, each audioRecord.read fills bufferShortArray and returns bytesReadSB, the number of shorts read. That buffer then goes to androidLame.a twice, once as the left channel and once as the right, with bytesReadSB as the per-channel sample count. For mono this is correct. For stereo the buffer holds interleaved left/right pairs, so the encoder gets twice as many samples per channel as were captured. The output then runs too long, and each channel carries mixed-up data. The fix is to check channelConfig. For CHANNEL_IN_MONO I keep the current call. Otherwise I use the interleaved overload of androidLame.a and pass bytesReadSB / 2 as the per-channel count. I assume the encoder is already set up for two input channels when stereo is chosen. That needs a look, because a mismatch there would undo the fix.

The test should set the audio_channel preference to "stereo" and record until the timer shows 00:00:02. It then walks the MPEG frames of the saved file to work out its duration. That duration should be above 1.5 seconds and less than the wall-clock time spent recording plus 0.2 seconds.